The channel code marks "nothing was polled" with a sentinel imported from `com.bumptech.glide.e_2.h`. That name is opaque, comes from an unrelated image-loading package, and makes the receive path and the iterator hard to read. This couples the channel to a foreign library. The marker should have a clear, channel-owned name that every part of the channel shares.

Right now `AbstractChannel` compares the result of polling against `e_2.h` to decide whether it has to suspend. It does this in three places. One is the fast path, which falls back to `receiveInternal(1)` and unwraps the `ChannelResult`. Another is the enqueue-retry path, where a waiting sender means the polled element resumes the caller at once. The last is `pollBuffered`, which returns the marker when `takeFirstSendOrClosed()` yields null. `ChannelIterator` also starts its `value` as that same object and checks it again in `hasNext`. Because the check is an identity comparison (`!==`, `!=`), everything hinges on one shared instance. I plan to keep the marker as a single `Symbol` with a name that says what it means, `ChannelTokens.POLL_FAILED`. I will not replace it with null or a boolean. Null could be a legitimate element, and the Java iterator already types the marker as `Symbol`.

All producers and consumers have to switch together. If `pollBuffered` returns the new token while something still compares against `e_2.h`, a failed poll will be taken for a real element. The same thing happens the other way round. So I will update the iterator and the comments that mention the old name, and I will search the rest of the project for remaining uses of `e_2.h` in channel code. A test should check two things. First, receiving from an empty channel suspends and then delivers the value that is sent later. Second, iterating a channel never yields the marker as an element.